When MainActivity opens the detail screen, it passes the category with a forced cast that only fails at runtime if the type ever stops being serializable. I want the compiler to check this instead, and the redundant cast and its warning comment removed.

Right now the launch code sets CATEGORY, CATEGORY_NATIVE and DETAIL, then puts the category under "CATEGORY_DATA" with `category as Serializable`. A comment admits this throws ClassCastException if Category does not implement Serializable. DetailActivity reads the same key with getSerializable and casts the result to Category, so Category probably already implements Serializable and the cast does nothing. Passing `category` directly lets Kotlin pick the putExtra(String, Serializable) overload from the static type. If that is ever wrong, the build fails instead of the app crashing. The java.io.Serializable import is then no longer used.

I still need to confirm Category's declaration. If it also implements Parcelable, the call becomes ambiguous or resolves to the Parcelable overload, and getSerializable on the reading side would no longer match. A test should open the detail screen from a category and check that DetailActivity gets the same Category back and filters allData by its data as before.